The damage-repair cancel dialog calls utility classes with unclear names (h_2, clivolatile_2) for loading strings and opening the dialer. These no longer match the helpers the rest of the customer-service module is moving to, so the screen is hard to read and out of step with its neighbours. It should keep showing the same hint and tappable hotline number, and tapping the number should still open the dialer.

Right now the dialog builds its content with SpanUtils. It loads the cancel hint and the 400 hotline string through h_2.cliint, appends both with appendStyled in primary and orange colours, and gives only the second piece a click action. That action passes the hotline resource to clivolatile_2.cliif. The final call is clicatch, and that stays as it is. The names h_2 and clivolatile_2 say nothing about what they do. The sibling screens that use the same pattern (the long-distance hint dialog, the transparent-service and pick-up activities, the warranty view model) are all moving to StringUtils.getString and PhoneUtils.dial. I will do the same here so every place that dials the hotline reads alike.

This is a straight one-for-one swap of the imports and the four calls, with no change to layout, colours or which piece is clickable. The inline comment still names the old helper, so I will update it to point at PhoneUtils. I will not touch clicatch. A test should check that the content shows the hint followed by the hotline text in their colours. It should also check that tapping the orange segment opens the dialer with the hotline number, and that tapping the hint does nothing. Whether the dialer action needs any extra permission in the manifest probably deserves a quick look.